When someone shares images or files into the app from another app, the channel picker shows only a plain line listing how many files there are with their names, plus a bare progress bar during upload. The shared items should appear in the real attachment panels, with previews and upload state, so the share flow looks and behaves like attaching from inside a chat. This covers the whole sequence from receiving the share to sending it to the chosen channel.

Today this file holds two small composables next to channelRows. SendBar prints a pluralised "N files: a, b" string built from state.attachmentList, capped at two lines. OverlayPanel draws a LinearProgressIndicator bound to state.uploadProgress. AttachmentPickerContent shows SendBar while the list is non-empty and OverlayPanel while uiState is PanelOpen. The attach button in its CommentDialog is a no-op, so the share sheet cannot open any panel. That is why shared files never get the panel UI the chat screen has.

I am reusing the existing panel content instead of building more share-only widgets. AttachmentPickerContent will call AnimatedPanelContent with kind 1 for the attachment strip and kind 0 for the overlay, and will wire onAttachClick to a remembered PanelModeAction(state, 0). After that SendBar and OverlayPanel have no callers, so I delete them, along with the LinearProgressIndicator and pluralStringResource imports. R.plurals.share_files probably has no other users either, which is worth checking.

The share-target test should move into the picker test and run end to end through ShareTargetActivity with an image and an untyped file. It should also reset AppDispatchers.token in tearDown.